In the "my social groups" recommendation list, rows sometimes show the wrong group's name, photo or member count while scrolling. This happens when an item has no name or no member value. Each row should show only its own item's data, or show blank fields when that data is missing.

The adapter's getView reuses a ViewHolder from the recycled convertView. It sets socialName and socialPhoto only when the item passes the check just above them, and it sets socialNumber only when getMember() is non-null and non-empty. When an item fails either check, the fields keep whatever text and image the previous item bound to that recycled view left behind. That leftover data is the stale content users see. Since the views are recycled, every conditional assignment needs a matching reset in the other branch.

I could drop the conditions and always assign. That would put a null name into setText and build a broken image URL from the LoadimageSocial prefix. Adding else branches that clear the fields is simpler. They set empty text, and for the photo they call setImageUrl(null, loader), which should probably clear the image or show a default; I still need to check that the image view handles a null URL. The type badge code further down probably already covers every case through its fallback. A test should bind a populated item and then an empty one to the same convertView, and check that the name, photo and member count end up blank.